In RequestMettingFragment, the call that sizes the activity window to full screen casts RelativeLayout.LayoutParams.MATCH_PARENT to int. That cast adds noise and hides intent. We want the call to read plainly, matching the cleanup of redundant casts being done across the project, with the window still filling the screen as before.

When the fragment comes up, it turns off the drawer, puts the window into adjust-resize mode and then calls setLayout with both dimensions set to MATCH_PARENT, each wrapped in an (int) cast. MATCH_PARENT is already an int constant, so the cast does nothing. It only makes the reader wonder whether some other type was involved. The same kind of cleanup is happening in the live-stream offline handling, where (Integer) casts on the uid list elements are being dropped, probably because those lists are typed. So this change is in the same spirit.

I'll just drop the two casts and leave the constants and the call as they are. I'm not switching to ViewGroup.LayoutParams.MATCH_PARENT, even though the value is the same, because that would widen a cosmetic edit. The compiled code is the same, so behaviour doesn't change. A test only needs to confirm that the window still opens at full width and height with the keyboard resize intact.